The audio screens for each recitation keep their player in a field named `jjjj`. The name says nothing about what the field holds. Every listener, the progress timer, the lifecycle methods and the clean-up in `onDestroy` refer to this name, so reading or changing the playback code means first working out what `jjjj` is. The same name appears in many sibling activities, including T33, T35, T36 and Nineteen.

The field should have a descriptive name that says it is the media player, used the same way in all of these screens. What users see and hear must stay exactly the same.

In this activity one `MediaPlayer` field drives everything. `initializeLogic` creates it from the application context with `R.raw.rabbana33`. It then sets the seek bar's max to the duration and schedules a `TimerTask` every 10 ms that copies `getCurrentPosition()` into the bar. It also formats the total length as m:ss into `fulltime`. The play/pause click listener toggles `start`/`pause` and reschedules the timer. `onStopTrackingTouch` seeks after a null check. `onStart` turns looping on and starts playback, and `onBackPressed` and `onStop` pause it. `onDestroy` passes the player to `SketchwareUtil.releaseAfterUpdates` with `_timer`. All of these read a field called `jjjj`. It is unclear why it has that name, and nothing about it tells a reader that it is the player.

The fix is a plain rename to `mediaPlayer`. It matches the type and is what anyone would search for. I considered `player`, but the other fields use full words such as `fulltime`, `seekbar1` and `play_pause`, and `mediaPlayer` leaves no doubt.

The code suggests a bigger option. T33, T35, T36 and Nineteen are almost identical: same seek bar wiring, same 10 ms timer, same looping start in `onStart`, and they differ mainly in the raw resource. Pulling this into a shared base class or helper would remove the duplication. I'm not doing that here. It would change construction order and lifecycle wiring across many screens at once, and this change should carry no behaviour risk. The rename also makes a later extraction easier, because every activity will then use the same readable name.

Seven of the references sit inside anonymous inner classes. These are the `SeekBar` listener, the `View.OnClickListener`, both `TimerTask`s and the `Runnable`s passed to `runOnUiThread`. They all read the outer field, so each one has to change together. If one is missed the build fails, which is a useful check. The `onDestroy` call to `releaseAfterUpdates` also has to take the renamed field, or clean-up would break. I still need to confirm that no other member, parameter or local in these classes is already called `mediaPlayer`, because a clash inside an inner class could quietly shadow the field. The comments about the player being created in `initializeLogic` stay accurate after the rename.

Beyond this file, the same field is renamed in T35, T36 and Nineteen, and probably in the other activities that follow the pattern, since more files change as well. I'll search the whole project for `jjjj` so that no screen keeps the old name. The field is private, so nothing outside each activity should depend on it. Still, I'll check that the helper that releases the player takes it as an argument and does not look it up by name.

For verification, the main guarantee is that the project compiles and that no `jjjj` identifier remains anywhere. A behaviour check on a device or emulator should confirm, for at least one screen, the following. Playback starts and loops when the screen opens. The seek bar max matches the clip length, and the bar advances. Dragging and releasing seeks to the right position. The play/pause icon switches between `pla` and `pas`. The total time label shows m:ss. Leaving through back or moving to the background pauses the audio, and returning resumes it. All of this should be identical before and after the rename.